When the POI search route is opened with a valid "from" value and an unparsable mapProvider (for example from="1", mapProvider="abc"), the valid "from" is thrown away and the default search type is used. A bad mapProvider should only leave the provider unset and keep the caller's requested search type.

Right now both parameters are parsed inside one try block, and a single NumberFormatException handler sets forWhat_ to 2. Because forWhat is parsed first, a bad mapProvider throws after forWhat_ already holds the right value, and the handler then overwrites it with 2. mapProvider_ starts at -1 and stays there in that case, which is the intended fallback for the provider. Only the search type is wrong. The comments even describe this, so it was known, but it is not the behaviour callers expect.

I'll give each parse its own try/catch. An unparsable forWhat falls back to 2, and an unparsable mapProvider keeps -1. I'll also fix the comment on mapProvider_, since -1 now tracks only the mapProvider parse. The router call and the null check on router stay as they are. I'm unsure whether a null argument should also fall back: Integer.parseInt(null) throws NumberFormatException, so it lands in the same handlers. Tests should cover four cases: from="1" with mapProvider="abc" (forWhat 1, provider -1), a bad from with a valid provider, both bad, and both valid.